The shared Robolectric test helpers are too thin for the new Protect Mode tests: the lists test, the settings test and the block-screen test. Those tests need to seed apps that were already locked in an earlier visit, tap views the way a finger would instead of calling performClick, read the snackbar's message, and wait on work that runs on delayed main-looper tasks. Reading list rows also relies on a forced layout, which can miss rows or give different results from run to run. Installed fake apps have no icon either. The helpers should let these flows be tested reliably.

Today the helper class installs fake packages through the shadow package manager with a label and flags, but sets no icon. Screens that load app icons for their rows may then get nothing or a default, which makes row binding less predictable. I'll give every installed package a plain grey ColorDrawable as its icon so the icon path always has something real to draw.

waitFor calls idle() on the main looper inside a wall-clock loop capped at 10 seconds. idle() only runs tasks that are due now. Anything posted with a delay, such as a snackbar's timing, a fragment transition or a debounced update, never becomes due, so the condition can spin until timeout. I'll advance the looper's clock by 50 ms on each pass with idleFor, so delayed work does come due. With more work per pass, and tests that load lists through held async tasks, I'll raise the wall-clock cap from 10000 to 20000 ms. I'll keep the initial idle() so a condition that is already met returns at once.

For rows, the current code measures the RecyclerView with zero specs, lays it out to a fixed 1000 by 2000 box and reads the children it attached. That only reports what fits in that box, and it depends on the layout manager and item heights under Robolectric. What the tests care about is what the adapter would show. So I'll walk the adapter directly: for each position, create a holder with view type 0, bind it and read protect_app_name. The generic cast needs an unchecked suppression. This assumes one view type, which I believe holds for the protect lists, but it's worth a look. A null adapter gives an empty string, not a crash.

The new tests need three more things. First, a tap that sends ACTION_DOWN then ACTION_UP at the view's centre through dispatchTouchEvent, with the up event 50 ms after the down, then idles. Unlike performClick, this also reaches a view that takes no clicks, so a test can show that a touch passes through to the handler behind it. I'll use a plain MotionEvent tap here, not the click path the code also uses. Second, a saveLocked helper that takes package/name pairs, builds AppModel entries marked locked in a TreeMap keyed by package, and writes them as Gson JSON under HomeScreen.LOCKED_APPS with commit(). I'm assuming this matches how the app reads that pref back, probably a Gson map of package to AppModel; I still need to confirm the exact type, and that AppModel's constructor takes name, then package, then icon. The icon is null because the screen loads icons itself. Third, a snackbar lookup that finds the design library's snackbar_text inside the HomeScreen and returns its text, or null if no snackbar is showing.

Edge cases: an odd number of arguments to saveLocked would throw out of bounds, which is fine in a test helper. tap uses the view's laid-out size, so it needs a laid-out view, since a zero size just taps at 0,0. snackbar can only see a snackbar attached under the activity's view tree.

The tests that use these helpers should pin down the behaviour. The lists test should check that seeded locked apps appear after loading, and that the FAB switches between the locked and all-apps lists. The settings test should check that the toggle starts and stops the service, and that the unlock method and passcode are kept. The block-screen test should check that a wrong passcode clears the dots and vibrates, and that the right one sends the task back. Each of these relies on waitFor reaching delayed work, and on rows giving the same answer on every run.